The confirm dialog for deleting history or killing a process gets its action code from fields on the main activity. The names of those fields suggest connection or service state when they really mean an action. That makes the dialog's behaviour hard to follow and easy to break. The action codes should carry names that say which action they select, and behaviour should stay exactly the same.

Right now, when the user hasn't opted out of confirmation, the swipe-dismiss listener calls BigBrotherActivity.showActionConfirm. For delete-from-history it passes activity.lastServiceState, and for kill it passes activity.connectionState. Those are plain ints, 0 and 2. ConfirmActionClickListener then compares the action against lastServiceState to pick between deleting history and killing. Nothing about service or connection state is involved. The names are simply misleading, and someone could easily reuse or reassign those fields for real state tracking and silently change which action runs.

I'm renaming the fields to actionKill and actionDeleteHistory and keeping their values of 2 and 0. I'm not adding a new enum or constants class, because that would mean touching the dialog plumbing and this should stay a pure rename. All three places need updating together: the field declarations, both call sites in this listener, and the comparison in ConfirmActionClickListener along with its doc comment. Other references to the old names probably need a search too. A test should check that confirming delete-from-history deletes and that confirming kill kills, just as before.